The app's tests leak into each other: requests, save threads and image loads started by one test can still be running when the next begins, and MerkzettelSync's static queues and flags carry over. The result is flaky failures and ad-hoc waits scattered through the tests. Every test should finish only once what it started has finished, and the next test should begin from a clean process state.

Right now StoredListsTest leans on two helpers in PersistenceTest. awaitWriters polls, by reflection, every GlobalApp field whose name ends in "SavingInProgr" until it has stayed false three times in a row. clearQueue empties a named MerkzettelSync set. Meanwhile MerkzettelSyncTest keeps its own reflective sync(name) accessor and resets the running flags and queues itself. Waiting only on save flags ignores HTTP requests and image loads, and each test class resets a different slice of static state. I'm moving all of this into AppTest. After every test it waits until things are quiet, then resets the process state, and it exposes awaitQuiet(), sync(name) and restart() to subclasses. The pool the HTTP client runs requests on gets swapped for a counting one, so that "quiet" covers requests until their answers have been handed on, not just the save threads.

In StoredListsTest, the toAdd queue is now cleared by setting a fresh HashSet through sync("toAdd"). The two waits before reading DatabaseHelper become awaitQuiet(). The assertions themselves don't change: after undo the saved items are b then a, and the hidden items are just g-2. PersistenceTest loses its helpers and uses restart(). The tests should show that what DatabaseHelper reads matches the in-memory lists once everything is quiet.